Server JSON (the app-data reply, metadata categories, shayari extras, cached update responses) goes through an in-house JsonParser wrapper. Call sites mix its parse and fromJson and cast the results. Deserialization should use the standard Gson library everywhere, so there is one well-understood parser and less custom code to maintain.

In SplashActivity, UpdateAppData builds a TypeToken for ResponseApp and hands the response body to new JsonParser().fromJson. Other callers use parse with a cast. Examples are AdConfigManager and the Category load in IdeasListActivity. The wrapper adds no behaviour callers depend on beyond what Gson's fromJson with a Type already gives. So I swap the import for com.google.gson.Gson and call new Gson().fromJson(responseBody, type) directly. The null and statuscode == 1 check stays as it is. Any other status still leaves the cache untouched, and onFinish still hides the loading dialog. I keep the TypeToken-based Type. It already works with Gson and keeps the call sites uniform.

The same swap is needed in AlertHelper, AdConfigManager, IdeasListActivity, ShayariActivity and ShayariCategoryActivity. Once nothing imports JsonParser, it can probably go. Its test should become a model test against Gson. That test must pin down that the field-to-key bindings still hold, for example that current_app_version maps to current_version_code. It must also check that absent metadata lists stay empty rather than null, since callers rely on this.